In the message list, a row can show the wrong conversation's name and avatar after scrolling. When a row is bound to a team or user whose details must be fetched from the IM service, the answer can arrive after that row has been reused for a different conversation. It then overwrites the new conversation's name and photo. Users see mislabeled chats and may open the wrong one. A late answer should still update the stored conversation record, but it should only change a row that still shows the conversation it was requested for.

In `onBindViewHolder` of `Fragment_MessageAdapter`, rows of type "im" start async lookups: `TeamService.queryTeam` for teams and a user-info fetch for single chats. Their `onSuccess` callbacks write straight into `holder.ivMessagePhoto` through Glide and into `holder.tvMessageName`. The callbacks hold on to the holder object, not to the conversation it showed. If RecyclerView recycles that holder and binds it to another `MessageBean` before the callback runs, the stale result lands on the wrong row. The same callbacks also save the fetched name, and for users the avatar, into the local `MessageBean` table with `updateAll("contactId = ?", …)`. That part is correct no matter which row the holder shows now.

My fix is to record on the row which conversation it currently shows, and have each callback check that before touching the views. I set `holder.tvMessageName.setTag(messageBean.getContactId())` just before the type switch, so every bind refreshes it whatever the type. In both `onSuccess` paths I wrap only the Glide load and the `setText` in a check that the lookup's contact id still equals the tag. The database update stays outside the check, so the stored record is still filled in.

I considered comparing `holder.getAdapterPosition()` instead. Positions shift when rows are inserted, deleted or reordered, and this list does reorder as messages arrive. The contact id is the stable identity. Cancelling the NIM request on rebind would be cleaner, but the callback API gives no obvious handle for it. I put the tag on the name TextView rather than `itemView` so it cannot clash with any tag the item view may already use; that still needs a look. Any failure or exception callbacks that touch the views probably need the same check.

The test binds one holder to a team row whose name is not yet known, then right away rebinds the same holder to a plain user row that already has its name set. It waits until the team's name has reached the database, which proves the late callback ran, and then checks that the row still reads the second conversation's name, 刘芳.